MathViewAlertDialog breaks when the system restores it, for example after a configuration change or process death. The fragment framework re-creates it without the title, button text and confirm callback it was built with. That can crash or show a blank dialog with a dead button. A restored instance should close quietly instead.

Right now MathViewAlertDialog takes title, confirmText and confirm as required constructor arguments, and onViewCreated binds them straight into the layout. On restore, the FragmentManager re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so that probably fails. Even if it succeeded, the texts and the lambda would be gone. Moving everything into arguments would carry the strings over, but a callback can't survive a Bundle. Since the dialog's only purpose is to show its caller's message and run the caller's action, the simplest honest behaviour is to dismiss a restored instance.

So I'll give every parameter a default value: an empty title, a null confirmText and a null confirm. Kotlin then generates the no-arg constructor. In onViewCreated, a non-null savedInstanceState tells me this is a restore, so I call dismissAllowingStateLoss, because state may already be saved, and return before binding anything. A first-time show with a null savedInstanceState behaves as before. The other dialogs with constructor parameters need the same treatment. A test should rotate while the dialog is open and check that there is no crash and no dialog afterwards.